The home screen variants no longer agree on what happens when the weather/temperature header is tapped. Each one posts a different event type from a different package. Any listener watching for "reset the channel" therefore hears only some of them. The same screens also reach the status-bar styling, event bus, dialog helper and theme/screen utilities through unclear names and scattered package paths. In this home fragment, the temperature tap should notify the same shared channel event the other home screens use, and the shared classes should come from the common modules.

Right now, tapping `tv_temperature` here calls `u.a.a.c.f().o(new ChannelResetEvent())` and then clears the stored channel with `mmkv.encode("channel", "")`. The status bar is set up in a try/catch through `h_2.e3(this).G2(statusBarView).C2(false).P0()`. It is unclear what those names mean. Reading the call, it attaches `statusBarView`, turns dark font off and initialises. The other home variants currently post `TemperatureClickEvent` or `LocationClickEvent` instead. Whoever subscribes probably listens for only one of these, so the tap behaves differently depending on which home layout is active.

I'll route everything through the shared `app.bridge.event.model` package. The tap will post `ChannelEvent` through `EventBus.getDefault().post(...)`, and `ReleasedVideoEvent` will be taken from the same package. That also needs an explicit `EventBus` import next to `Subscribe`. The status bar call becomes `ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init()`, still inside the same swallow-all try/catch so the page never crashes. I could keep `ChannelResetEvent` and make the others post it instead. But the sibling fragments are moving to `ChannelEvent` in the bridge package, so using one type everywhere is simpler than keeping three names alive. `DialogViewHelper`, `ThemeColors` and `ScreenUtils` move to their common-module paths, with no change in behaviour intended.

Other code still needs a look. Any `@Subscribe` method that takes the old `ChannelResetEvent` or the old `ReleasedVideoEvent` must switch to the bridge types. Otherwise it silently stops receiving events, since EventBus matches on the event's class and its supertypes. The clearing of "channel" has to stay right after the post. A test should check that a temperature tap posts exactly one `ChannelEvent` and leaves the stored channel empty. It should also check that a released-video event still reaches this fragment's subscriber.